ExportActivity is hard to read. It passes bare numbers where Android framework constants exist: 0 as the SharedPreferences mode, 0 and 8 for view visibility, and -1 for the activity result code. Comments are then needed to say what each number means. Several locals also have vague names such as "format" and "string", and one shadows the currentDate field. I want the activity to read clearly and say what it means in its own code, with behaviour left exactly as it is. The other activities that open the "money_settings" preferences should read the same way for consistency.

The code works, but a reader has to decode it. The constructor stores Calendar.getInstance() in a local named currentDate and later assigns pickerCalendar to a field also called currentDate, so one name means two things a few lines apart. In refreshBackupDate the value read from the "backupLastDate" preference is held in a variable named string. In saveBackupDate the formatted date is called format, which hides that it is today's date being written and logged.

The numbers are the bigger problem. onCreate opens "money_settings" with mode 0 and relies on a comment to explain that 0 means private. The detailsCheck branch calls setSectionsVisibility(0) or setSectionsVisibility(8), and a comment maps 0 to VISIBLE and 8 to GONE. onExportResult compares getResultCode() with -1, and its comment says this is RESULT_OK. Each comment exists only because the number does not explain itself. A comment can drift from the code while a constant cannot, so the fix is to use MODE_PRIVATE, View.VISIBLE, View.GONE and RESULT_OK directly. I then cut each comment down to the part that still adds something: that FirstActivity opens the same file, why the initial visibility must follow the checkbox state, and that a cancel or missing URI returns silently. The Javadoc on setSectionsVisibility should name the View constants instead of 0 and 8.

I considered adding named constants inside the class or a helper for the visibility toggle, for example a boolean-taking overload. But the framework already defines these names. MODE_PRIVATE and RESULT_OK are reachable without qualification from an AppCompatActivity subclass, and View.VISIBLE and View.GONE are standard. Adding wrappers would only create new vocabulary. Changing the setSectionsVisibility signature would also touch its other callers, which I would rather leave alone in a cleanup. I still need to confirm that android.view.View is imported in this file.

Behaviour must stay identical, and it does, because the constants carry exactly the values the comments describe: MODE_PRIVATE is 0, VISIBLE is 0, GONE is 8 and RESULT_OK is -1. The renames are local to their methods. I have to check that the new local name now, in the constructor, does not collide with anything else in scope. The calendar and currentDate field assignments keep the same values. The comment in saveBackupDate about apply() being asynchronous still holds, because the sequence of putString, apply, the log line and refreshBackupDate does not change.

For consistency I also switch the other activities that open "money_settings" with a literal 0 to MODE_PRIVATE. Those are ImportActivity, CategoryActivity and FirstActivity, and the comments in the first two are adjusted to name MODE_PRIVATE. I should search the project for other getSharedPreferences calls, setVisibility calls or getResultCode comparisons that still use raw numbers. Those are probably worth doing too, but that needs a look rather than an assumption.

Since nothing functional moves, a test should pin down the observable behaviour. saveBackupDate should write today's formatted date under "backupLastDate", and backupLastDateText should then show it. With the default string in place, refreshBackupDate should fall back to the resource default when the key is absent. Toggling detailsCheck should hide and show every optional section pair. An ActivityResult with a cancel code, or with RESULT_OK but no data URI, should leave the export status unchanged.